The click handler ActivityDialogListener holds two dead local reads in onClick: it reads RunTrackerActivity.Companion and CommunityBaseFragment.Companion into locals that nothing uses. The only reason it imports the community fragment is one of those reads. This clutters the code and adds a needless dependency. Dialog behaviour should stay the same.

Today onClick switches on the kind fixed at construction. In case 0 it assigns RunTrackerActivity.Companion to a local, then cancels the dialog. In the default branch it assigns CommunityBaseFragment.Companion to a local and returns. Neither local is ever read. Referencing a companion object could in principle trigger class initialisation, but nothing here depends on that side effect, so the reads are just noise. The CommunityBaseFragment import exists only for the second one. I'll drop both locals and the now-unused import and keep the switch and the existing comment, so kind 0 still cancels and every other kind returns without touching the dialog.

This is part of a wider sweep of similar dead reads, such as the STABLE lookup in CommunitySearchClickListener and the redundant local in ResubmitClickListener. I'll keep each edit purely behaviour-preserving. A test should check two things: kind 0 calls cancel() once on the DialogInterface, and any other kind, for example 1, leaves the dialog untouched.